Saving a category with custom rules no longer builds, because the transaction session and database APIs it uses have been renamed or reshaped: the generic record creation call and the database query accessor are gone. Category saving, including rule and condition records, needs to compile and behave as before.

Right now the save path in CategoryInteractor clears the category's systemRuleIdentifiers and recreates Quote records for each id in ruleIdsToAdd. It then creates a Bank record for every custom rule, linked back to the category, and a Condition record for each of that rule's conditions. All of these records come from the reified session.createNew<T>() form. Each condition also resolves its groups and accounts through session.database.createQuery(). The session and database layer now expects the record class to be passed explicitly to createNew, and it exposes openReader() as the way to read from the same database. Related callers are adjusting too, for example the settings write moving to setValue and the settings lookups moving to findOrDefault.

I'll keep this a mechanical swap: createNew(Quote::class.java), createNew(Bank::class.java), createNew(Condition::class.java), and openReader() passed to provideGroupsOrAccounts. I'm not adding a local reified wrapper, because matching the API directly keeps callers consistent. The delete-then-recreate order, the raw operation value and the value text stay as they are. A test should save a category with system rule ids and a custom rule with conditions, then check that the Quote ids, the Bank's link to the category, and each Condition's groups and accounts all come out the same as before.